Row adapters fill their text views through the ViewHolder helper `setText2`, and the "2" suffix says nothing about how it differs from a plain text setter. Adapters should use one clearly named text setter, with every row showing exactly what it shows today.

In this warranty list adapter, `bindItem` returns early for a `DefaultViewHolder`. Otherwise it reads `items.get(position - 1)` and fills batch, produce date, valid date and quantity through `setText2`. The unit is appended to the quantity with no separator. Other adapters use the same helper, including `WarrantyItemAdapter`, `InvSaAdapter`, `ProductAdapter` and `InventrySaAdapter`. The cleanest fix is to move every call site to `setText` in one pass, rather than keep both names or add a wrapper. A single name avoids splitting callers between two setters.

Before I switch, I need to check that `setText` behaves like `setText2` in two places. First, some values can be null, such as `getBatch()`, so null input must be handled the same way. Second, it must return the holder, because `InvSaAdapter`, `InventrySaAdapter` and `ProductSelectedAdapter` chain calls. The remaining call sites in the project still need updating. A test should pin down the bound text: formatted dates, the quantity with its unit, and the header offset.